Pages embedded in the web detail screen that use the older JavaScript bridge (registered as "AlcedoSKD") should still be able to open an image viewer on their picture list at a given index, and to close the screen with a "goback" message. Existing H5 pages rely on this and must not break. Add test coverage that guards both behaviours.

The test class already opens the web detail page through its `open` helper. It checks that a bad URL shows the "链接地址有误" toast and leaves no live `WebDetailFragment`. What it does not check is the older bridge name, `AlcedoSKD`. Pages still post JSON messages through it, and those messages carry `class`, `method` and `params`. In `showImage` the `urls` value is itself a JSON-encoded string array and `index` is a string, so the handler probably has to decode nested JSON and parse the index. That is an easy place to break without noticing.

I want one test that takes the `AndroidInterface` from the WebView's shadow and posts a `showImage` message with two URLs and index "1". It then asserts that the next started activity is `MojitoActivity`. The same test posts a bare `{"method":"goback"}` and asserts that no `WebDetailFragment` is still added and not removing. This matches the assertion used in the invalid-link test. I call `SharePages.idle()` after each post because bridge calls probably hop to the main thread.